When the OMAPI provider reports a SIM reader with a card, the reader only produces attach and card-inserted events. It never shows up in the manager's reader list, so apps listing readers can't see or open it. The SIM reader should be listed under type 4 and emit a connected event the way other listed readers do. That makes OMAPI readers usable through the normal reader list.

In ReaderProviderCallback, card states 5 and 6 currently go straight to the dispatcher: ReaderAttached, then CardInserted. Nothing registers the reader with the manager, so getReaders() stays empty and the sim reader can't be reached from the list. USB and microSD readers take the other path, through mgr.addReader, which lists them and also fires the attach/connect events. I'll route 5 and 6 through that same addReader call instead of hand-emitting events, so listing and events can't drift apart. The type passed is 4 when the callback type is 6 and the raw type otherwise. The friendly name comes from getFriendlyName(card), and the final flag is true, as in the connected case.

The existing test needs updating because the sim reader now remains listed when the sequence ends. getReaders() should return exactly one ReaderInfo with type 4, id "sim" and name "READER_FRIENDLY_NAME sim". The event list gains "sim ReaderConnected" between attach and CardInserted, so the wait goes to 13 events. The doc comment changes to say OMAPI readers are listed under 4. The other removals and unknown ids should behave as before.